The plasma grenade's launch speed is a bare literal in the shooting code. Any other code that needs the grenade's starting speed, such as the entity itself or client-side prediction, has to duplicate it, and the copies can drift apart. The grenade should have a single authoritative launch speed. While in this class, the block-cutting code's pattern variable named `server` reads like a MinecraftServer and should be made unambiguous.

Today the grenade is fired with `shootFromRotation(player, xRot, yRot, 0.0F, 3.0F, 0.0F)`, and the comment says it travels along the player's pitch and yaw at 3 blocks per tick with no inaccuracy. That 3.0F exists only here, so anything else that reasons about the grenade's speed has to hard-code its own copy. I'm moving the value into a public constant on `PlasmaGrenadeEntity`, named `START_SPEED`, and passing that instead. The entity owns its own physics, so the speed belongs there rather than in a field on `LaserShots`, where the entity couldn't see it without depending back on the shooter. The constant must still be 3.0F so behaviour stays the same, and the comment stays accurate. That needs a check when I add the field. Any other place that hard-codes the grenade's speed probably needs a look so it can use the constant as well.

Separately, in the block-cut path the pattern binding `player instanceof ServerPlayer server` is easy to misread as a server instance when it is passed to `CommonHooks.fireBlockBreak` next to `server.gameMode`. I'm renaming it to `serverPlayer`. That is purely a rename, with the same guard conditions and the same event firing. A test, if there is one, only needs to confirm that the grenade's initial velocity magnitude still equals 3 blocks per tick.